On the in-progress order screen, several actions calculate a driving route and draw it on the map: pickup/add, arrive, cancel, and driver-to-start. When the route search comes back with no usable path, the user often sees nothing at all. The "对不起，没有搜索到相关数据！" toast appears in only a narrow case. The user should always get that message whenever no route can be drawn.

Separately, the driver-to-start flow rebuilds the start marker and its info window every time it runs. It should only create that marker when there isn't one already on the map.

Each route callback in this extension file has the same shape. When the search succeeds and a path exists, it builds a DrivingRouteOverlay, adds it to the map and stores it in showDrivingRoute. Otherwise it falls into an else-if guarded by driveRouteResult != null && driveRouteResult.getPaths() == null, and only then shows the "no data" toast. That guard misses too much. A null result, an empty path list, or a non-success error code with a non-null result all skip the toast. Nothing is drawn and nothing is said. The user just sees a map with no route.

The fix is to make every fallback a plain else, so any outcome that doesn't reach the draw branch shows the toast. I considered widening the condition, for example checking for null or empty paths, but the success branch already decides what "drawable" means. Any other condition would drift out of step with it. The pattern appears in every callback in setByUpAdd, setArriveOrder, setCancelOrder and setDriverToStarting, so I need to change all of them, including the nested ones inside setByUpAdd. Otherwise the behaviour stays inconsistent. A toast may now show for transient failures such as network errors. That is acceptable, because the message is still accurate: no data was found.

In setDriverToStarting, the block on view_mapview_top that inflates view_mark_start and adds the start marker runs unconditionally on every call. Repeated location updates would stack duplicate markers and windows. I will gate it on driverMarker?.isRemoved != false. That covers both a missing marker and one that has been removed, and skips the block when a live marker exists. I still need to confirm that driverMarker is the field this block assigns. If the block never sets it, the guard will always pass and the fix does nothing. I also need to check whether anything else clears or reuses that marker.

For testing, the route callback should show the toast when the result is null, when paths are null, when paths are empty, and when the error code is a failure. It should show no toast and store the overlay when a path exists. For the marker, calling setDriverToStarting twice in a row should leave exactly one start marker on the map. After the marker is removed, the next call should create it again.